Several downloaders (Pinterest, TikTok, Twitter and the Ajax web interface) each repeat their own check for whether a notification may be posted: below Android 13 always, and from Android 13 on only once the notification permission is granted. The copies are negated differently in different places, and in Ajax the context is cast to a specific activity first. I want one shared answer to "may we notify?" that every downloader uses. Behaviour must stay the same: downloads still run, and only the notifications depend on the permission. It should also stop depending on the kind of context passed in.

Right now each downloader checks the notification permission inline, in two forms. Before the start notification it uses a positive form: the SDK is below TIRAMISU, or ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. In the success and failure callbacks it uses the negated form and returns early. The callers then pull in Manifest, PackageManager and ActivityCompat only for this check. In Ajax the context is also cast to SearchActivityDataaa before the check, though checkSelfPermission takes any Context. That cast probably fails at run time if Ajax is ever given a different context.

I will add one static predicate, MyApp.canNotify(Context). It returns true below TIRAMISU and otherwise reports whether POST_NOTIFICATIONS is granted. Each site then calls canNotify or !canNotify, and the three imports can go from every caller. I am choosing a boolean predicate over a wrapper that posts the notification itself. Several sites use the negative result to return early, and in PinterestDownloader's failure path a comment notes that this return also skips a later error log line. A wrapper would quietly change that control flow. A predicate keeps every early return where it is. The outer Build.VERSION_CODES.O guards stay as they are, so nothing is posted below Android 8.

The helper has to match both current forms exactly: true on API 32 and below whatever the grant state, and on 33 and above only when the permission is granted. Tests should pin down that truth table. They should also check that the start paths still go on with the download when canNotify is false, and that the success and failure callbacks still return before notify in that case. Other callers of this pattern elsewhere in the project probably need the same replacement.